The running game's screens and the game list still go through the old all-purpose game manager singleton. It is being retired, so what the running game needs now has no home. That covers the open session, the current and server game ids, the user id, the time, preferences, the cost of the move being made, the player's coins, and loading, saving and deleting each game's saved state. The running game's manager should answer all of these itself. Separately, the total-spent figure adds up finished games; it should cover the games still in play.

Today RunningGameManager extends GameManager2 and exposes getRunningGameState for the open session. Everywhere else it reaches back into the old singleton. onMoveSubmitted, canSubmitMove and getSpentAmountForGame all call GameManager.getInstance().getGameState(gameId). createGameState builds the RWFGameSession with getContext(). getTotalSpentAmount loops over getFinishedGames(0), so it sums spend on games that are already over rather than on the ones currently running.

The old singleton is being split up. The in-game activity now asks for getCurrentSession and getCurrentTime through the new locator. GameManager2 gets its user manager and event bus from the new places. So the running-game-specific questions need to be answered by this manager. I could keep a thin facade under the old name that forwards calls, but that leaves two entry points and keeps the god-object alive. Putting the methods directly on RunningGameManager is simpler, since it already owns the session. That includes the lifecycle passthroughs onLoad, onDestroy and onSizeChanged, which forward to setAppContext, release and onDimensionsChanged. I'll point the internal getGameState calls at ServiceLocator.getInstance(), which probably hands back this same manager; that still needs a look.

Saved state gets its own RWFGameStateTable field. I initialise it in an init override after super.init, against "WFDatabase". getGameState prefers the open session's state, but only when the session's game id matches and its state is non-null. Otherwise it loads from the table by game id and returns null when there is no row. saveGameState inserts when the primary key is 0 and saves over the existing row otherwise. deleteGameState removes by game id.

The small accessors keep fixed fallbacks. getServerGameId returns 0 without an active game. getUserId returns -1 without a user. getCurrentUser is overridden as public because GameManager2 declares it protected. getCurrentTime is the system clock. getMoveCost wraps getLocalSpentBoostAmount. getCoins reads the spendable coins from player progress. getPreferences is created lazily.

Some edge cases need care. A session open on a different game must not leak its state into another game's lookup, and a session whose state is still null must fall through to the table. getPreferences is built from getAppContext, so it probably needs onLoad or init to have set the context first; I want to check that ordering. The table is unusable before init, so any caller reaching saved state before init would misbehave. The id check on the session stays because it is the only thing that separates the live state from stale saved rows.

Alongside this, createGameState switches from getContext to getAppContext. That probably means the base class names the context accessor that way now, which needs checking. getTotalSpentAmount iterates getActiveGames. The activity, GameManager2 and the analytics and event-bus call sites move to their new names in their own files.

Tests should pin down several behaviours. getGameState returns the session's state for the open game and the saved row for any other game, and it falls back to the table when the session's state is null. A state saved with key 0 is inserted and can be loaded by game id, a later save replaces that row, and after a delete the load gives null. getServerGameId gives 0 and getUserId gives -1 when there is no game or user. getTotalSpentAmount counts only active games and leaves finished ones out.